In the offline shop order list, an order with status "3" (卖家已发货, shipped) shows no actions. Buyers cannot confirm receipt or check logistics from its row in the 待收货 list. They should be able to do both directly from the row, without opening the order.

In the adapter's status switch, case "3" sets the status text to "卖家已发货". It also hides view_operation entirely and sets every button to GONE, including btn_look_wl and btn_sure_receive. A shipped order therefore renders as a bare row. The fix is to make the operation area visible for this case and show the logistics and confirm-receipt buttons. btn_pay, btn_cancle and btn_delete stay hidden, since paying, cancelling or deleting make no sense once goods have shipped. Rows are recycled, so setting every button's visibility explicitly in each case matters. I leave the explicit GONE calls in place rather than relying on defaults.

I assume the click handlers for btn_sure_receive and btn_look_wl are already wired elsewhere in getView. That still needs a look. A test should open the 待收货 list, tap 确认收货, confirm with 确定, and check that /api/order/ppgReceiveOrder is called with the row's order id.